The activity test class has grown some duplication and awkward assertions that make it harder to read and extend. Two private helpers each walk the captured log for a different tag with nearly identical loops and differ only in the tag and in exact versus substring matching. Several checks use assertTrue on an "== null" comparison, which gives an unhelpful failure message. One lifecycle test also spells out a fully qualified Bundle type inline. The wanted outcome is a tidier test file with the same coverage and behaviour, clearer failure output, and easier log checks for any tag.

Today AppActivityTest has two private helpers, scriptGot and logged. scriptGot iterates ShadowLog.getLogsForTag(CocosJavascriptJavaBridge.TAG) and returns true when some message equals "androidCallTs." + call + ";". logged does the same over AppActivity.TAG but uses contains. The loop body is duplicated, and adding a check for another tag would mean a third copy.

I want one tag-parameterised logged(tag, text) that does the substring search. logged(text) then delegates with AppActivity.TAG, and scriptGot delegates with the bridge tag. This changes one thing: scriptGot moves from equals to contains. The expected strings end with ";" and begin with "androidCallTs.", so a contains match is only slightly looser. I accept that, but it probably needs a look for any scriptGot argument whose full form could appear inside a longer script and give a false positive. A separate exact-match overload would remove that risk, but it brings back the duplication I am removing, and the existing call sites don't seem to need it. Keeping logged(String) as a one-argument overload means none of its callers change.

The null checks written as assertTrue(x == null), on ShadowAlertDialog.getLatestAlertDialog() and on shadowOf(activity).getNextStartedActivity(), become assertNull. The outcome is the same, but a failure now reports the unexpected object instead of a bare assertion error. That needs a static import of assertNull beside the other Assert imports. In the lifecycle test, saveInstanceState(new android.os.Bundle()) becomes new Bundle() with an import of android.os.Bundle. The test class seems to import nothing else that is named Bundle, so no clash is likely.

Nothing outside the test class changes. The test methods keep their assertions and their meaning, so the existing suite is the check. Every test should still pass, especially those that rely on scriptGot strings such as initSdkSuccess((\"0\")) and those that use logged for lifecycle messages like onBackPressed. If a scriptGot assertion that used to fail now passes, the looser match is hiding something, and I will tighten that call.